The figure classes that build SVG shapes are cluttered. Every call that asks a shape for its scripts, style or attributes is wrapped in an explicit cast, even though the requested type is already passed in. In the image figure's HTML builder, the input sits in a one-letter local, and a stray `isSelected()` call has a comment admitting its result is thrown away. Please tidy this so the code reads plainly and no longer looks like it has an unfinished selected-state feature. The rendered output and event wiring must stay exactly the same.

In ImageFigure, every `adapt(...)` call is cast back to the class literal it was given. Examples are `((Scripts)surface.adapt(Scripts.class))`, `((Style)imageShape.adapt(Style.class))` and `(Style)surface.adapt(Style.class)`. The same pattern repeats across IconFigure, ToolBarButtonFigure and SashFigure. If `adapt` is declared to return the type named by its `Class<T>` argument, these casts are pure noise. I want to drop them everywhere in one pass, but first I need to confirm the `adapt` signature on the shape base type really is generic in that way. If it still returns `Object`, removing the casts won't compile, and the signature has to change as part of the same work.

The second problem is in `getHtmlContent`. The input is held in a local named `t` and cast with extra parentheses. Then `t.isSelected()` is called as a bare statement, and the comment above it says the result is ignored. The background colour is hard-coded to an empty string, so no background-color is ever emitted, whatever the selection state. The call does nothing useful, and it misleads a reader into thinking selection affects styling. I'll rename the local to `image` and delete the call. I'll keep the comment's first sentence, because the always-empty background is still true and worth stating. The one risk is that `isSelected()` has a side effect. It reads like a plain getter, but I still need to check that before removing it. I'm not going to wire selection colours in the way IconFigure does, because that would change output and this is meant to be a behaviour-neutral cleanup.

The same spirit applies to the sibling figures. ToolBarButtonFigure has a local `text` that shadows the field `this.text`, which makes the width measurement confusing to read. Renaming the local to `buttonText` fixes that. That file also calls `isLastInGrouo()`. Correcting the name to `isLastInGroup()` means renaming the accessor on the button data type and every caller, and I still need to search for those callers. IconFigure builds its font-size and line-height by concatenating literal numbers, and those can simply be written as a single string.

Edge cases are few because nothing semantic moves. The `style != null` guard in ImageFigure stays as it is. Dropping the cast doesn't change whether `adapt` can return null, so that check still matters. Script declarations are still added to the same shapes in the same order. That order matters for the mouse-down, mouse-out and mouse-up handlers on the surface, and for the single move handler in the non-button branch. `escapeHtml(image.getText())` behaves exactly as `escapeHtml(t.getText())` did.

For tests, I'd like the generated HTML from `getHtmlContent` to be identical before and after, for an image with and without a text colour. The span must carry `color:` only when the colour is non-empty and must never carry a background colour. Selected and unselected inputs must produce the same markup. For the figure construction, a test should confirm that the image shape still has `cursor: pointer` and that the surface still holds the expected script declarations. That includes the context-menu declaration when listener 110 is present. Tool bar buttons in a group should still report their last-in-group state correctly after the accessor rename.